The job tests for the card scanner cover only the card path and the no-camera fallback, where the medication scan drops back to the manual form. Nothing exercises the medication label scanner on a device that does have a back camera. Two behaviours should be pinned down. First, a label's shots travel through the scan session and reach the server as a single medication scan, and the session ends up finished. Second, a dark label makes the scanner show its hold-steady message. Without these tests, either behaviour could regress without anyone noticing.

The job test class sets up a back camera through ShadowCamera and grants the camera permission. It then opens CaptureActivity from the home screen and checks the card scanner's session lifecycle. The only medication-related assertion is the fallback: without a camera, tapping the promote card's add-medication button starts ModalActivity. The medication scanner's real camera path has no coverage. That path covers shooting a label, confirming the shots, and handing the session off for upload, plus the on-screen guidance driven by frame analysis.

I want to reuse the existing setup pattern in a helper that opens MedicationScanFragment from MedicationsCardScanPromote. The helper grants the permission, registers a back-facing CameraInfo, builds CaptureActivity from the intent MainActivity started, and then fires surfaceCreated on the CameraView's SurfaceView holder callbacks, since Robolectric won't create a surface by itself. The scanner probably reads the horizontal and vertical view angles from the camera parameters, and the shadow camera likely doesn't report them, so I set "horizontal-view-angle" and "vertical-view-angle" explicitly. I still need to check that the fragment reads those keys under exactly those names.

For the frames I generate an NV21 buffer sized from the preview size. The chroma bytes are filled with 128. The luma has a dark band at the top and bottom eighth, a bottle band whose brightness I choose, and stripes of dark "text" inside the band. This gives a sharpness or brightness analyser real edges to work with, instead of relying on mocking internal classes. A bright bottle value of 210 should count as sharp and lit, and 60 should count as dark. Whether 60 actually crosses the scanner's threshold has to be checked against the analyser code, and I should adjust the value if it doesn't.

The upload test takes three shots. Each shot is a preview frame, a short idle, a click on the shutter root, then a second frame, which is treated as the shot itself, followed by a longer idle. After that I accept the latest AlertDialog's positive button and expect the capture activity to finish. ScanSessionTransferService won't start automatically under Robolectric, so I set it up myself and feed it every intent that getNextStartedService returns. Then I check that the stub server holds exactly one medication_scans item under the person's server id, and that this item carries three image_uuids. Locally, the single ScansSession must be STATE_FINISHED with mBatch equal to "1". The exact strings, plus whether mState and mBatch can be reached from the test, still need to be confirmed against the model.

The hold-steady test depends on a detail: focus is judged on an average over a run of frames. I therefore feed six frames per brightness, idling 100 ms after each, and only then assert visibility. The contextual control message should be hidden after the bright run and visible after the dark run. Asserting after every single frame would be flaky against the averaging window. The edge case I'm watching is the transition. The dark run comes second, so the assertion has to survive averages that still include some bright frames. Six frames are meant to cover the window, but I should check the window size.

Other pieces may need to change so these tests can run. The stub RestServer needs an items lookup for nested person resources, if it lacks one. MedsTestSupport.find has to handle a CaptureActivity as well as the main activity. The class Javadoc should also describe the new camera-present medication behaviour.